The constructor parameters of ForwardingBlock have positional names: firstCallback, threeArgCallback and lastCallback. These say nothing about what each callback does. Anyone reading or wiring up the drag-gesture forwarding has to guess which callback starts a drag, which tracks it and which ends it. The names should make each role obvious.

ForwardingBlock stores a CoroutineScope, a GestureTarget and three callbacks. When invoked with a PointerInputScope, it passes the input, then the captured values in constructor order, to DragGestures.detectDragGestures. The three callbacks are named only by their position or arity. The first is probably the drag-start handler, the three-argument one the per-movement drag handler, and the last the drag-end handler. The call into detectDragGestures is the only clue to that. I will rename them onDragStart, onDrag and onDragEnd, which matches the usual drag-gesture naming. The companion BoundedRunBlock is getting the same treatment, with run renamed to animation.

This is a pure rename. Types, parameter order and the forwarding call order stay exactly the same, so behaviour cannot change. The risk lies with callers that pass these as named arguments. Those call sites need a search and an update. Positional callers are unaffected. A test should confirm that each callback still reaches detectDragGestures in the same slot.